The public field names on our view-binding classes no longer match what the calling screens expect. In the reservation location binding, the name and address text views are exposed as reservationLocationName and reservationLocationAddress. The code that uses them wants the shorter locationName and locationAddress. Related bindings for hours, redeem instructions, vehicle and description have the same problem. We want consistent, predictable field names so callers compile and read cleanly. Layout ids and lookup behaviour must not change.

Right now ReservationLocationBinding looks up R.id.reservation_location_address and R.id.reservation_location_name as children of the root. It breaks out to the missing-id path if either is null. It then casts the root to ConstraintLayout and publishes the two TextViews as public fields named reservationLocationAddress and reservationLocationName. The naming is the only problem, because callers are moving to locationAddress and locationName. I am renaming the public fields, the constructor parameters and the local variables in bind, and leaving the resource ids untouched. This keeps the XML and any other layout references stable. The alternative of renaming the ids themselves would ripple into the layouts and other code, and the sibling bindings take the same approach: rename the Java-side names and keep the R.id values.

The lookup order stays as it is, as do the null checks, the break to missingId, the root cast and the directions and directionsLabel arguments. A failed lookup should therefore still report the same resource name. Every caller that reads the old field names has to move to the new ones. That probably spans fragments or adapters I still need to look through, along with the parallel renames in HoursOfOperationBinding, RedeemInstructionBinding, ActiveSessionVehicleBinding and LocationDescriptionBinding. A test should inflate the layout and assert that locationName and locationAddress resolve to the views with those ids. It should also check that removing one view still throws NullPointerException naming reservation_location_address or reservation_location_name.